On first start, when the program has no saved settings, it builds the default list path with a Windows backslash. On Linux or macOS that gives a wrong file name instead of data.dta in the working directory. The status bar should also show the path of the list that is actually loaded.

Today prvniSpusteni takes the absolute path of the working directory and appends "\\data.dta". On Windows that gives C:\Filmy\data.dta. On Unix the backslash is an ordinary character, so the program would create or read a file named something like "filmy\data.dta" one level up, not /home/filmy/data.dta. Appending File.separator plus "data.dta" works the same on every platform. I keep the string building and do not switch to new File(dir, "data.dta"), because the rest of the method, including the println, expects a String path.

The constructor fills lblStatusBar from the status variable. That value probably does not track the path prvniSpusteni just chose, so on first start the label can be wrong. Reading modelTabulky.gettPosSouborJmeno() shows whatever file the model actually holds; the getter's doubled t is odd but that is its name. I still need to check that prvniSpusteni sets that name before the label is filled. A test should start the window without dataProgramu.bsf but with a data.dta in the working directory, then assert that the status bar equals that file's absolute path.